The Found screen misbehaves in several ways. When a goods request fails, the sort tabs, paging and pull to refresh stop working. Switching tabs or refreshing quickly can let an older answer overwrite the newer grid. With more than 16 categories the category menu shows the wrong pages. A pull to refresh can disturb menu pages that are already built. The strip and ad loops keep running after the screen is paused or gone. I want the screen to stay usable after errors, always show the latest request's goods, page any number of categories eight at a time, and stop its background motion when not visible.

Today the goods request in GetTBCommody has an empty onErrorResponse. A tab tap or refresh sets isRefresh or isLoad and relies on the success path to clear them, so one failed request leaves both set, and the guards on those flags then block tabs, paging and pull to refresh. The no-network branch of refresh also hides the list and stops the spinner but leaves isRefresh set. The fix is to clear isRefresh and isLoad in the error listener, send message 2 the same way the no-network branch does, and clear isRefresh in that branch too.

The success listener also takes any answer that arrives. page and order are fields, so a slow page-1 "popular" answer can land after a later request for another order and replace the grid. I capture page in a final local before the call. When the answer comes, I compare it and the order argument with the current fields and drop it if either has changed. A whole request-id mechanism would be heavier. Page plus order is what decides what the grid should hold, so comparing those two is enough.

setMeuaData only knows two pages: indices 0 to 8, then 8 to the end, with a special case for exactly 8 items. size is listTb.size()/8, so 17 categories give a size of 2. The second page then gets nine items, and the third pass builds a page without assigning a sublist for it. Exactly 16 items go wrong in a similar way. I replace the special cases with the general rule: page i is subList(i*8, min(i*8+8, size)). The loop skips a page i when i*8 equals the list size, and the adapter is set on the last real page when i == size or (i+1)*8 equals the size. Edge cases to check: fewer than 8 items still give one page through the size == 0 branch, and 8, 16 and 17 items give one, two and three pages.

Those sublists are views onto listTb. The category reload currently calls listTb.clear() and refills the list, which changes the backing list under the old menu pages. That probably breaks their adapters until they are rebuilt. Assigning a new ArrayList instead leaves the old pages looking at their own list, and the new pages are built from the fresh one.

For lifecycle, the horizontal strip's timer task calls moveScrollView from the timer thread. I post that call onto hori_sctoll so the view is moved on the main thread. onPause cancels the auto-scroll through cancelAutoScroll, and onResume restarts it through startAutoScrolling when hori_sctoll exists. I need to check that starting again does not stack a second timer. The ad-advancing thread spins in while(true). Looping only while getActivity() is non-null lets it end once the fragment is detached.

A test should make the goods request fail, for example by pointing the server URL at an unreachable port, and then check that tapping a tab, paging and pull to refresh all still issue requests and fill the grid. A menu test should step through every page and pin the counts per page, "8,8,1," for 17 categories, rather than summing the first two pages. The existing tests also need to keep the activity controller so they can pause and resume the screen.